The test that checks picture options are uploaded before a vote is published does not run under the same graphics conditions as the real app start command. The image scaler reads the picture file through the JDK, so the test should mirror how the app actually runs.

In VoteRulesTest, pictureOptionsAreUploadedBeforeTheVoteIsPublished opens the PUBLISH screen through AppHarness, sets a title, and probably attaches picture options that the scaler has to process before upload. Right now the test runs with whatever graphics mode Robolectric uses by default. The start command runs in native graphics mode, and there the scaler reads the file through the JDK. So the image path in the test can differ from the real one, and the test may pass or fail for reasons unrelated to upload ordering.

I'll annotate only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. The other tests use dialogs and toasts and don't need native graphics, so they can keep the default. That needs the org.robolectric.annotation.GraphicsMode import and a short comment explaining why native mode is used. The test's assertion stays the same: pictures upload before the vote is published. It now checks that against a realistic decode path.